The category feed adapter keeps its rows in an untyped list. The "add categories" row's view holder also hands itself to its layout through a binding setter that probably doesn't match the layout's variable. The feed should build cleanly, with typed rows, and tapping that row should reach the listener's onAddCategories.

In CategoryFeedAdapter, items is a raw List, so every read needs a cast and nothing stops a non-feed object from going in. AddCategoryViewHolder calls binding.setItem(this) so the layout can invoke its onClick. I believe the add-category layout names that variable listener, because the holder is really a click target and not a data item. If so, setItem does not exist on ItemAddCategoryBinding, and the click never gets wired. I could rename the layout variable to item to match the other holders, which all call binding.setItem(this). That would keep ItemAddCategoryBinding naming this holder an item, though, when it is really a click target. So I call setListener instead and update the Javadoc on onClick to say so.

Typing items as List<FeedItem> may break code that adds other objects or casts. I still need to check the subclasses and other users of items, since it is protected. A test should bind the add-category row, perform a click, and verify onAddCategories fires exactly once.